The grade selection chips report the preselected grade to the listener every time that chip is bound, not just once. Scrolling it back into view, or any rebind, calls onGradeSelect again. The owner should be told about the preselected grade only once, the first time it appears.

In onBindViewHolder, when a chip's id matches mSelectedGradeId and that chip is not the one last tapped, the adapter calls mListener.onGradeSelect with the grade and its subject list, then marks the chip selected. RecyclerView rebinds a holder whenever it scrolls back into view or a notify call runs, so this callback fires again each time. The owner then probably redoes work such as reloading subjects or resetting state it already changed. The binding step acts as an event source, and it has no memory.

I'll add a boolean field, mPreselectionReported, that starts false. On the preselected branch I check it, set it to true, and notify only then. setSelectedView still runs on every bind so the chip keeps looking selected. Clearing mSelectedGradeId after the first report would also stop the repeats, but the chip would then lose its selected look on the next rebind, so I keep the id and gate only the callback. A test should bind the preselected position twice and check that onGradeSelect is called exactly once while the chip stays selected on both binds.